When several input devices share a type, the microphone selector keeps the wrong one. The device the recorder is actually routed to never wins the slot for its type. The list should show the routed device for that type, so users see and pick the microphone that is really in use.

The selector builds one entry per device type in `bestByType` while walking `audioManager.getDevices(GET_DEVICES_INPUTS)`. Once a type is present, it skips a later device when `!device.differsFrom(routedDevice)`, which means it skips exactly when that device is the routed one. Any other later device overwrites the entry. That is backwards: the routed device can only land in the map if it comes first, and a later non-routed device then pushes it out. The comment above the loop describes the same wrong rule. I am flipping the condition so that a later device is skipped when it differs from `routedDevice`, and fixing the comment to say a later device replaces the entry only if it is the routed device. Rewriting the loop as a two-pass selection would add churn for no gain.

The main edge case is `routedDevice` being null before routing. `differsFrom(null)` should probably count as "differs", so the first device of each type is kept, but I still need to check that. Tests should cover two devices of one type with the routed one second, which must keep the second's `id`. They should also cover the routed one first, which must stay, and a null route, which must keep the first.